Several screens, including the account caution dialog, build their data-binding views through an internal helper of the data binding library instead of its public inflation entry point. They should go through the public API, so that library updates don't silently break these screens.

Right now the dialog inflates `seven_id_account_caution_dialog_fragment` by calling `ViewDataBinding.inflateInternal` directly. It passes no parent, `false` for attaching and a null binding component, then casts the result to `CheckboxButtonsBinding`. That helper is probably meant for generated binding classes rather than app code. `DataBindingUtil.inflate` takes the same arguments in the same order: inflater, layout id, parent, attach flag and component. So swapping it in keeps the null parent and no-attach behaviour the dialog relies on, and the cast stays. I considered the generated static `inflate` on the binding class. But these binding class names don't clearly match their layouts, so the generic utility is the less risky choice. The unused `viewModelId` and `mapper` locals can stay for now.

Every other call site needs the same switch: the fragments, the bottom sheet and `DeepLinkActivity`. That activity also reads the binding's `mRoot` field directly, so it should use `getRoot()` instead. One call site casts its null argument to `(Object)`; that cast should go for consistency. A test should open the dialog and check three things: the binding is non-null, it passes the `i_2.c` check, and its root is the view the dialog shows.